The register screen's fragment names the agreement checkbox as if it were a password visibility toggle. The field is `passwordToggle` and its state flag is `passwordVisible`, yet all they do is tick or untick the "agree to terms" box. Likewise, the intent that sends the "LoginFresh" broadcast is named as though it were a receiver. Anyone reading or extending this screen is misled about what these pieces do. I'd like the names to say what they really are. Behaviour must not change, including the view ID used in the layout.

In the fragment, an ImageView is looked up by R.id.button_passwordToggle and stored in `passwordToggle`. A boolean `passwordVisible` starts as true. In onClick, the case for that ID carries the comment about ticking or unticking agreement to the terms. It flips the view's background between checkbox_green and checkbox_grey, sets `passwordVisible`, and sets `agreed` to the same value. Nothing here touches a password field's input type, so the names come from some other purpose and no longer fit. After a successful registration, an Intent named `loginFreshReceiver` is built with action "LoginFresh" and broadcast. It is the intent being sent, not a receiver.

I will rename the field to `agreeCheckbox` and the flag to `agreeCheckboxChecked`. I will also rename the broadcast intent to `loginFreshIntent`. I considered folding the flag into `agreed`, since both always hold the same value. Merging them would mean checking how `agreed` is read elsewhere, probably in the register-button path, and would turn a pure rename into a logic change. I'll leave both as they are for now. I'm also keeping the layout ID button_passwordToggle. Renaming it would touch the layout XML, and this should stay a Java-only edit. The switch case keeps referring to that ID.

Two of the three renamed identifiers are local to this class. The field and flag are private or package-private. I still need to search the project for any other class in the same package that reads `passwordVisible`, because it is package-private and an outside reference would break. The intent is a local variable, so renaming it is self-contained. The initial values stay the same: true for the flag and for `agreed`. The green/grey drawables and the broadcast action string also stay the same.

No behaviour should change, so a test only needs to pin down what already holds. The checkbox starts in the checked state. Clicking it once shows checkbox_grey and makes `agreed` false. Clicking again shows checkbox_green and restores `agreed` to true. A successful registration response still sends a broadcast with action "LoginFresh". The main check is that the project compiles with no leftover references.